Several features that the club platform enables for a member still don't open their screens when picked from the dashboard or side menu. Check-in (including extended check-in), edit profile, account settings, email preferences, settings, my account, request a trainer, feedback, find a class, analysis, advanced workouts, challenges, extended rewards and the in-app tour all have native screens, but the central feature-to-screen routing doesn't know about them. Tapping one should land on its screen, or on the locked-feature screen when the brand locks it, like rewards, connected apps and activity already do.

FeatureIntentHelper decides where a feature goes. Its `when` over the feature type maps a few types to native screens: REWARDS to RewardsActivity, CONNECTED_APPS_2 to ConnectedAppsActivity, ACTIVITY to ActivityHomeActivity with a null argument. Anything in WEB_VIEW_TYPES opens UniversalWebViewActivity, provided the feature is a BaseWebViewFeature with a non-empty url. Types outside these branches get no mapping here. I still need to check what the fallback branch returns, but none of them reaches its own activity. That is the gap: CHECK_IN, EDIT_PROFILE, REQUEST_TRAINER and the rest are real features with real activities, yet a dashboard tile or menu entry for them has nowhere to go.

The fix belongs in this `when`, not in each caller. The helper already imports LockedFeaturesActivity and takes the Feature, so it is probably where lock state and the feature's own data meet. Building intents separately in the dashboard, the side menu and TortevoIntentFactory would repeat the mapping and could drift out of step with locking. I add one branch per activity, each calling the activity's `createIntent`, and import the activities at the top of the file.

A few mappings need care. CHECK_IN and CHECK_IN_EXTENDED both go to ClubCheckinActivity, so they share a single branch. CHALLENGES goes to the older ChallengeListActivity, not ChallengesTabbedActivity from challenges2, which is already imported for another branch. REWARDS_EXTENDED goes to RewardsImprovedActivity and must not reuse the plain rewards screen. ADVANCED_WORKOUTS goes to AdvancedWorkoutsTabbedActivity, whose `createIntent` takes a boolean; I pass false, which I read as the default entry rather than a special mode. I should confirm that against the activity. MY_ACCOUNT2 goes to MyAccountTabbedActivity and FEEDBACK to SupportActivity in the support package.

Branch order matters. A `when` takes the first branch that matches, and the new branches come before the `in WEB_VIEW_TYPES` branch. If any of these types is also in that set, it would stop opening a web view and open the native screen instead. I need to check WEB_VIEW_TYPES for overlap and decide for each case whether the native screen is really wanted.

Other code may have to change. Every target activity needs a `createIntent(context)` factory with the arguments I pass, so I need to check each one, and some will probably need a companion factory added. The manifest must declare each activity. TortevoIntentFactory's `checkInIntent` should route through this helper, so that the check-in button and a feature tile behave the same way, lock handling included.

Tests should pin down that routing happens through the real entry points. One test saves a CHECK_IN feature to the feature repository, calls TortevoIntentFactory's `checkInIntent`, and asserts the component is ClubCheckinActivity when unlocked and LockedFeaturesActivity when locked. A fuller test gets the REQUEST_TRAINER intent from `FeatureIntentHelper.getIntent` and asserts it targets RequestTrainerActivity. It then drives that screen against a mock club server: pick a goal, enter a phone number and a comment, submit. It checks that the POST to the member's request-trainer path carries the session header and the chosen goal type, and that the request-sent step appears. That proves the new branch leads to a screen that actually works, not just to an intent with the right class name.